The audio chat service plugin no longer builds against the current live framework and chat SDK. The store subscriber contract, the store accessor, the RTC context, the media report manager, and several action, event and request parameter types have all changed shape. The listener callbacks can now hand us null values. Media reports should carry the live room id and the stream error rate, not the user key and elapsed time. The plugin needs to compile again and keep its behaviour: room info, muting, order ids, hang-up results and IM forwarding should all work as before.

Today the plugin implements the untyped `Subscriber` and receives a bare `State`, which it casts to `LiveState` before handing it to `handleState`. It gets its store through a `store` property on the manager. It reaches the report manager through `MediaReportManager2.getInstance()`. It builds `LiveRtcUserData`, `AudioChatHangOutResult`, `CommonMessage`, `LiveChatRequestTokenParams` and `LiveChatMediaReportParams` with named arguments. None of that matches the current framework and SDK, so the file fails to compile. The sibling plugins in the same package are being moved over in the same way: typed subscriber, `getStore()`, no `State` import. I want this one to follow the same pattern.

The subscriber fix is to implement `Subscriber<LiveState>` and take a `LiveState` directly. That removes the cast and the `State` import. I could keep the untyped form and the cast, but the framework now offers a typed contract and the other plugins use it, so a cast would just be a leftover failure point. `onCreate` switches to `getManager().getStore()`. The subscription still happens before `rtcContext` exists, so early states still fall through the null-safe calls.

Most of the remaining edits are renames I have to match exactly. The user data now takes `userId`, `nickName` and `liveRoomId`. The mute action exposes `isMute`, and I keep the `== true` comparison so a null flag still counts as unmuted. The context method is `registBLMListener`; the name is odd, but it is what the context offers. The report manager is reached through `instance`, and its three report calls plus `retryPending` stay in the same order. The hang-up result takes `value`, `isPay` and `payMoney`. I keep 3 for the normal end and reason code 1, and 2 for codes 2 through 5. `CommonMessage` takes `roomId`, `castId`, `optCode` and `optExt`, and I keep passing the room id for both ids, the action, and the JSON text.

The listener callbacks need real thought, not just renames. `onAudioChatOrder`, `onCustomEvent`, `onChatError` and `onUBCEvent` now receive nullable strings. Where a non-null value is required, I fall back to an empty string: appid and imuk in the token request, and the id passed into `AudioChatRTCStatus`. The value and channel fields in that status already accept null, so they pass through unchanged. `onChatError` still ignores code and message and shows only the generic toast.

`onMediaReport` changes meaning. The report manager now delivers the live room id, order id, action and error rate, not order id, uk, action and elapsed time. The request parameters take `liveRoomId` and `streamErrorRate` to match. Null ids become empty strings and a null action becomes 0, as before. The error rate still goes through `toString()`, so a null rate is sent as the text "null". I should check whether the server accepts that, but I am not changing it here. The source stays `MediaReportSource.User`. I rewrite the comment above the callback so it describes the new arguments.

Tests should cover the following. Delivering a `LiveState` reaches `handleState` without any cast. A null mute flag leads to `setAudioMuted(false)`. Each hang-up path dispatches the expected value with the pay flag and price. `onMediaReport` puts the room id, order id and error rate into the right request fields, with the empty-string and 0 fallbacks. Null ids in `onCustomEvent` and `onUBCEvent` become empty strings. The order-id action reaches both the report manager and the context. A reconnect retries pending reports before clearing the net-lost flag.